Several RecyclerView adapters keep their backing list in a field called arrCategoryListModel. This includes the package list adapter, PacakgeFragmentAdapter, which holds ServicePackage items. The same name is used whether the list holds packages, time slots or services. That misleads anyone reading or changing these adapters, because none of these lists holds categories. Each adapter's list field and constructor parameter should be named for what the list actually holds. The adapters' behaviour and their public constructor signatures by type must stay exactly as they are.

PacakgeFragmentAdapter takes an ArrayList<ServicePackage> in its constructor and stores it in arrCategoryListModel. It reads that field in three places. onBindViewHolder takes the row's package from it. getItemCount returns its size. The view holder's click handler passes arrCategoryListModel.get(getPosition()) into the PackageDetailsActivity intent as the KEY_SERVICE_PACKAGE_OBJ extra. The name probably comes from copying a category adapter. Here it says "category" while every element is a ServicePackage. The same mismatch appears in TimeSlotsAdapter, both SelectedServiceListAdapter variants and ServiceListSelectionAdapter.

I'm renaming the field and the constructor parameter to arrServicePackages in this adapter. I'm using the type-specific names arrTimeSlots and arrServices in the others. A generic name like "items" would also remove the lie, but type-specific names make each adapter readable without looking up the generic type. This is a pure rename. The parameter type and order stay the same, so callers are unaffected. The field has package-private access, though, so any class in the same package that reads arrCategoryListModel directly would break. I still need to search the project for other references, including adapters not covered here.

I am deliberately keeping existing behaviour intact, including the deprecated getPosition() in the click handler and the "--" fallback for an empty short description. Changing those belongs in separate work. No new test is really needed. A successful build shows that every reference resolves. The existing manual flow should still show the right package titles and open the tapped package's details.